When the main screen is left while a contact file is being parsed and the user then comes back, the outcome of that parse should still be shown. A new parse started right as the screen returns must not hang the app or leave the "working" dialog on screen. Today, coming back while a parse is still using the display can leave the UI thread waiting on it, and the screen can freeze. The wanted behaviour is that the parsed-contacts screen opens exactly once, no progress dialog is left showing, and resuming stays responsive.

The main screen keeps the user-facing events that fire while it is not displayed, such as the "Saving the log file" dialog or the result of a local vCard parse, and replays them when it resumes. The existing test in DisplayUserInfosTest assumes the replay is finished after one pass of ShadowLooper.idleMainLooper() following controller.resume(). That only holds if resume shows everything synchronously on the UI thread, whatever a background job is doing with the display at that moment.

The likely failure is a lock-ordering problem. A parse started through UserActionTrigger.HandleLocalFileContent probably takes hold of the display and then waits for the UI thread to show its working dialog. If resume blocks the UI thread until it can get the display to replay old events, the two wait on each other. So I do not want resume to block on the display. It should hand the replay off and show the events once the display is free. A timed wait on the UI thread would also avoid the hang, but it still stalls the screen and can drop events, so I am not taking that route. Because the replay may now land a few looper passes later, the existing test has to idle the looper repeatedly until a dialog appears, bounded at 10 seconds, instead of idling only once.

The new test sets up the device, builds ActivityNormalMain, and pauses it. It runs a first parse and waits for FinishedParsingVCardLocalFile, then consumes that started activity. Next it resumes and immediately starts a second parse, sleeping 500 ms so the parse really holds the display while the replay is pending. Three things must be pinned down. The whole sequence finishes well inside the test timeout, asserted as under 10 seconds from resume, which shows the UI thread never waited for the display. The next started activity is ActivityShowParsedContactsAndGroups. No CustomDialog among the shown dialogs is still showing.

Related tests need adjusting too. The import/export screen tests now enter through the main screen. The open-file test asserts that exactly one parsed screen starts, so the replay does not open it a second time. The cold-open test explicitly marks no activity as displayed. I still need to check that other places that replay or show events on resume follow the same non-blocking path.